The helper that builds the region property name takes a parameter called "str" and keeps the second decoded character in a local called "c2". These names say nothing about their role, which makes the method hard to follow. Give them descriptive names without changing any behavior.

Today getRealString returns an empty string if sShouldReplaceStr is empty. Otherwise it Base64-decodes that value as UTF-8, reads the first two characters and fills the single %s in its argument with the token first, second, second, first. The comments already say that the argument is a format string like "ro.%s.regionmark", but the name "str" hides that. "c2" is also opaque next to "spacify". I am renaming the parameter to propertyFormat and the local to secondChar. "spacify" keeps its name because its meaning is unclear and renaming it is outside this narrow cleanup.

The renames are private to the method, so callers need no changes. The decoding, the empty-value early return, the charAt failure when the decoded text has fewer than two characters, and the format call all stay exactly as they are. A test should confirm the output is unchanged: an encoded "ab" still turns "ro.%s.regionmark" into "ro.abba.regionmark", and an unset value still yields an empty string.